The shared Compose helper for applying a modifier only when a condition holds has a vague name, `conditional`. Read inline, `conditional(x) { … }` does not say that the block is chained on with `then` when the flag is true. The helper should be exposed and used under the clearer name `thenIf`, and every call site should read consistently. Layout behaviour must not change.

In FavoriteItemImage the image modifier chains four calls to `conditional`. These add a border if `hasBorder`, a shadow if `hasShadow`, rounded-corner clipping when `!isCircle`, and circle clipping when `isCircle`. Each passes a remembered modifier lambda. Other components use the same helper from `com.android.componentscore.common`, both with trailing lambdas and, in SectionTitle, with a lambda value. So this is a project-wide rename and not a local fix. I am switching the import and each call to `thenIf` and keeping the arguments, the `remember` keys and the call order exactly as they are, so the border still comes before `size` and the shadow after it.

The helper's declaration has to be renamed too. It needs to keep supporting both the trailing-lambda form and the lambda-value form used here. I still need to search for any remaining `conditional` callers so nothing is left unresolved. A deprecated alias could ease the switch, but a clean rename across all callers seems simpler. A test or screenshot check should confirm that bordered, shadowed, circular and rounded favourite images render the same as before.